The about page no longer compiles against the current libGDX. The texture atlas now hands back sprites in libGDX's own array type rather than a Java List, so the list of about pieces no longer matches. The page should build and scroll exactly as it does today.

InfoScreen keeps its about pieces in a java.util.List filled straight from SpriteObject.atlas.createSprites("about1"). Its render loop stacks each piece downward from cY = y + 320, reading size() for the bound. With the newer libGDX, createSprites gives back a com.badlogic.gdx.utils.Array, so that assignment is a type error. The same upgrade hits every animation holder: TriggerObject, Person, WC and CoffeeBreak. Person also calls Vector2.mul, which was renamed scl.

I could copy the result into an ArrayList to keep the List field. That adds a copy and a second collection type for no gain, so I'll take libGDX's Array directly. Array exposes size as a public field, not a method, so the loop bound changes with the field type, while get(i) stays the same. The offsets and the half-pixel overlap stay untouched. A unit test can't easily cover this rendering, so the check is that the project compiles and the page scrolls as before.